The blood-pressure add screen's view contract has callbacks whose names and parameters say nothing true about what they do. "showCounts" actually opens the measurement date/time picker. "showSaveResult" actually opens the systolic/diastolic value picker. Their parameters are also misleadingly named, and the interface and the activity don't even agree on them. Rename them so a reader can tell what each callback shows and what each argument means, with no change in behaviour.

Right now BloodPressureAddPresenter calls view.showCounts(year, month, date, hour, minute) to open the measurement time dialog. It calls view.showSaveResult(...) with the systolic list, a one-element "/" separator list, the diastolic list, and the three preselected strings. In the BloodPressureAddView interface those parameters are named highList, lowList, remarkList, highItem, lowItem, remarkItem and temp, top, bottom, symbol, index. AddBloodPressureActivity uses yet another set: intValue, value, selectedHight, selectedLow, selectedItem, op. The result is hard to read. It looks as if selectedLow feeds setSelectedStatus, when it actually carries the selected systolic value. I'll rename the methods to showDateTimePicker and showValuePicker and give their parameters meaningful names: systolicValues, separators, diastolicValues, selectedSystolic, selectedSeparator, selectedDiastolic. In the presenter, s1 and s2 become selectedSystolic and selectedDiastolic.

I'll keep DateChooseDialog.Builder's status/hour/minute setters as they are. That builder is a generic three-column picker, and renaming its API would spread the change further than it needs to go. The argument order and the values passed stay exactly the same, so the dialogs behave as before. The interface, the presenter and the activity all have to change together, or compilation breaks. Other implementers of BloodPressureAddView, if there are any, probably need the same update, and I still have to check for them. A test should confirm that the presenter invokes showValuePicker with "/" as the selected separator and that the date/time callback still receives the calendar fields.